The main menu has two problems. Run numbers built from the current timestamp are not fixed-width. The millisecond part is unpadded, so numbers come out 13 to 15 digits long and do not sort or compare consistently by time. Two database cursors are also left open: the table-count check before the database is rebuilt, and the last-break-type lookup behind the clock button. Run numbers should have a stable width and order, and those cursors should be released once used.

The run number comes from a SimpleDateFormat with pattern "yyMMddHHmmssS". The comment says the single S gives 1 to 3 unpadded millisecond digits, so the result is 13 to 15 digits. A time at 500 ms yields a longer number than one at 5 ms in the next second, so the numeric value does not follow time order. Different runs do not collide, though, since ss is zero-padded: second 12 at 5 ms ends in 125, while second 1 at 25 ms ends in 0125. Switching to "SSS" zero-pads the milliseconds to exactly 15 digits, which still fits in a long. I keep the same prefix instead of adding a random suffix, so existing parsing of the date part should keep working. I'll update the comment to match. A test should format a time with single-digit milliseconds and assert a 15-digit result that orders correctly against a later millisecond.

For the cursors, initialCheck is read through moveToFirst/getInt. In the fewer-than-10-tables branch I close it before deleting the database file, since the file is about to be deleted and rebuilt. Whether initialCheck is also closed on the other path still needs a look. lastBreakType is used to pick the clock button label, and I close it right after the clock in/out branch, once its value is no longer needed.